Tapping the call action on a restaurant whose phone number is missing or empty misbehaves. A null phone number can crash the list, and an empty one still launches a call intent that has no number. When there is no number, no call should start.

Right now `makeCall` builds an `ACTION_CALL` intent and calls `isEmpty()` directly on `mRestaurantList.get(position).phone`. If the phone field is null, that throws a NullPointerException, and only `SecurityException` is caught. When the number is empty, or `mRestaurantList` is null, the code skips `setData`, but `startActivity` still runs outside the check, so an intent with no data is launched. The comment even describes that as intended. I'll pass the phone through `mUtility.checkNullString`, which probably turns null into an empty string and is already used for this elsewhere. I'll also move `startActivity` inside the non-empty branch, so a call only starts when a number has been set.

A test should cover four cases: null phone, empty phone, null list, and a valid number. The first three should start no activity. The valid number should start `ACTION_CALL` with the matching `tel:` URI. The permission-denied path should still show the error popup.